Saving a graffiti drawing as a JPEG leaves the output file stream open. The image is then copied to public storage while that stream may still be unflushed, so the copy can end up incomplete or corrupt. Saved drawings should always arrive intact, and file handles should not pile up.

The save path in GraffitiActivity creates a path with WorkPathUtil.generateJpgFilePath(), opens a FileOutputStream on it, and calls bitmap.compress as the condition of an if. When compress returns true, it hands the path straight to FileP2pUtil.copyPrivateImgToPublic. The stream is never closed on any path. So the file the copy reads may not be fully written yet, and every save leaks a file descriptor.

I will store the compress result in a local variable and close the stream with IOUtil.close before checking that result. The file is then complete on disk before the copy starts, and the stream is closed whether compress succeeded or not. I am using IOUtil because the project already uses it elsewhere to close streams. It probably handles a failing close quietly, so I do not need another catch block here. The existing FileNotFoundException handling stays the same. A test should save a drawing and check that the public copy decodes into a full image with the expected dimensions.